The battery-swap screen checks server response codes against bare numbers: 100 means success, and 0 means a failure that carries a blocking reason in flag. The same literals are repeated across many activities, including the month card, main, pending bill, city choice and station list screens. This makes the intent hard to read and easy to get wrong when the codes change. The wanted outcome is that every screen compares against one shared, named definition of these response codes. Behaviour stays exactly as it is, with the same branches taken for the same codes.

In BatteryInfoActivity, three callbacks treat errorCode 100 as success. The submit callback stops polling with handler.removeCallbacks and switches the button to "返回" with tag "2". The request callback starts polling with handler.postDelayed(runnable, 0). The poll callback, when errorCode is 100 and data is non-null, dispatches on opeFlag and status. When the code is not a success, a separate branch checks errorCode == 0 with non-null data and uses flag "0" to "6" to show a closing tips dialog. These are magic numbers, and the other activities repeat them. The project's common package already holds a Constants object that the other screens are being moved onto, with HTTP_RESPONSE_SUC for success and HTTP_ONFAILURE for the 0 case. I'll use those here rather than define a local companion constant, so the server contract lives in one place.

This is a rename of literals, not a logic change. The one thing to check is that HTTP_RESPONSE_SUC really equals 100 and HTTP_ONFAILURE really equals 0. The `when` branches do not need these to be compile-time constants (const val) for the comparison to work, because Kotlin's `when` accepts any expression. If either value differs, the polling start and stop and the flag dialogs change silently. The null checks on data and the `!!` on flag stay exactly as they are.

I also need to import com.xml.changebattery.common.Constants. MonthCardActivity, MainActivity, PendingBillActivity, ChoiceCityActivity and StationListActivity get the same substitution, and the route strings in some of them move to a route constants object. A test should feed a fake HttpResult with errorCode 100 and with 0 plus each flag, and assert that polling starts and stops and that the same dialogs appear as before.